The secnet example test starts a local HTTPS echo server and a plain HTTP echo server by hand, inside its own run method. New Robolectric tests for the HTTP client need the same two local servers, answering with the same echo handler. Today they would have to copy that setup. Starting an echo server, over HTTPS or plain HTTP, should be a single reusable step that other tests in the package can call.

Right now `run()` builds the two servers inline. It creates an `HttpsServer` on localhost with port 0, sets an `HttpsConfigurator` from `PushServer.localhostSslContext()`, registers `SecnetExample::echo` on "/", and starts it. Then it repeats the create, context and start steps for a plain `HttpServer`. The new `HttpRequestTest` in the same package needs exactly this in its `@Before`, and it should stop both servers in `@After`. Copying about seven lines of setup would let the TLS configuration or the handler drift between the two tests.

I'll write a package-private static helper on `SecnetExample` that takes a boolean for secure. It returns the started server typed as `HttpServer`, since `HttpsServer` extends it and callers only need `getAddress()` and `stop()`. Only the secure branch sets the configurator; the context and start steps are shared. `run()` will call the helper twice and keep building its URLs from `getAddress().getPort()` as it does now. The helper keeps port 0, so each test gets a free port. A test should confirm that the HTTPS server really negotiates TLS with the localhost context and that both servers echo requests.